The heart rate ability no longer fits the updated wearkit API contract. Its support flags are still overridden as Kotlin properties, but the contract now wants them as plain functions, and the compat object is now obtained through `getCompat()`. The realtime measurement still emits nullable values, while callers now expect a stream of plain integers. The shared monitor-observing helper it relies on has been renamed too. The module should build against the new contract with the same device feature checks as before. A missing heart rate reading should reach callers as 0, not as null.

Today `HeartRateAbilityImpl` exposes `compat` as an anonymous `WKHeartRateAbility.Compat` object. Each flag is an `override val` with a getter, and most of them call `DeviceFeatureSupport.isFeatureSupported` with a fixed feature number: 0 for basic support, 274 for time interval, 594 for HRV, 524 for across-days, 260 for alarm config and 532 for the deprecated min-value config. Max threshold comes from the extension config instead. `isSupportTimePeriod` is hardwired to true. `isSupportMonitorConfig` and `isSupportMeasure` just mirror `isSupport`. `isSupportAlarmType` checks 532 for the two MIN types and falls back to `isSupportAlarmConfig` for the two MAX types. `setMonitorConfig`, `getHRVConfig` and `setHRVConfig` all read these flags through `compat`. `measureRealtime` returns `Observable<Int?>`, and `HeartRateExtractor.toHeartRate` passes `data.heartRate` through unchanged, probably including null.

The cause is the contract, not this class. `WKHeartRateAbility.Compat` now declares its flags as functions, and the ability exposes it through `getCompat()`. `measureRealtime` is declared to return non-null `Int`. The base class's `observeConfig` is probably now called `observeMonitor`. None of the current overrides match any more, so the whole file has to move to the new shape at once. The pressure ability makes the same move to function-style flags, a non-null realtime stream and `observeMonitor`, so I keep this class consistent with it.

For the compat object, I keep one instance in a private field and return it from `getCompat()`, rather than building a new object on each call. The internal checks in `setMonitorConfig` and the two HRV methods go straight to that private instance. They don't route through the public accessor. Each flag becomes a one-line function with the same feature number and the same body. Nothing changes in meaning: time periods stay reported as always supported. `isSupportMonitorConfig` and `isSupportMeasure` still delegate to `isSupport()`. The MAX branch of `isSupportAlarmType` now calls `isSupportAlarmConfig()`. The `@Deprecated` note on `isSupportMinValueConfig` stays, pointing callers to `isSupportAlarmType`.

For nullability, I fold a missing reading into 0 inside `toHeartRate` rather than filtering nulls out of the stream. Filtering would hide samples, and it would change how many items come out within the `take(seconds)` window. Emitting 0 keeps one item per sample. The pressure stream does the same with `pressure ?: 0`. The cost is that a caller can no longer tell "no reading" from a real value. That is acceptable, since 0 is not a plausible heart rate. The `ceil(seconds / 60.0)` minute rounding and the `take()` trimming stay as they are.

I also need to check the other callers. Anything that reads `compat.isSupportX` as a property on the heart rate ability, or expects nullable values from `measureRealtime`, will need updating. That likely includes sample code or other modules I should search for.

Tests should pin down the following:
- A null `heartRate` in the realtime stream comes out as 0.
- `getHRVConfig` and `setHRVConfig` fail with `WKUnsupportedException` when feature 594 is unsupported, without touching the config feature.
- `setMonitorConfig` rejects a config whose end equals or precedes its start when feature 524 is unsupported, and accepts it when 524 is supported.
- `isSupportTimePeriod()` is always true.
- The MAX alarm types follow feature 260 and the MIN types follow 532.